The instant-meeting contact data is loaded in the background while screens look up users by ID or by department. When these overlap, or when the data is released, the app can crash with a concurrent modification error or return a partly built list. The singleton accessor also uses a double check, but a second thread may see a half-constructed instance. Lookups, final processing of the loaded organization data and release should no longer step on each other, so contact pickers stay stable during loading and teardown.

Right now `queryUserByID` and `queryUserByDepartmentID` iterate over `companyUserData` with no coordination. When loading ends, `processingEndSteps()` runs once `isEnd` is set and both `companyUserData` and `subDepartments` are non-null. `release()` clears `companyUserData`, `groupData` and `selectUserData` in place. Any of these can run on a different thread from a lookup, so an iterator can hit a list that is being cleared or rebuilt. Separately, `getInstance` does a double check on `instance`, as its comment says, but the field is not volatile. Under the Java memory model another thread can then see a non-null reference before the constructor's writes are visible.

My fix is to make `instance` volatile, which is the standard requirement for double-checked locking to be correct. For the data, I use the existing `companyUserDataLock` object rather than marking the methods `synchronized`. That keeps this work off the monitor of the `Observable` itself, which it probably uses for its own bookkeeping. I don't switch to concurrent collections either, because `processingEndSteps` probably does multi-step rebuilding that needs to be atomic as a whole. I wrap the call to `processingEndSteps()`, both query loops, and the three clears in `release()` in that lock. `subDepartments = null` and `selectState` stay outside it. `collectionUserData.clear()` also stays outside, and whether its readers need the same protection still needs a look.

`queryUserByDepartmentID` builds its result into a fresh list inside the lock and returns it after releasing, so callers never hold a live view. Any other readers of `groupData` or `selectUserData` elsewhere in the class should probably take the same lock. A test should run repeated lookups on one thread while another thread calls `release()` or completes loading, and assert that no ConcurrentModificationException occurs. A second test should check that concurrent `getInstance` calls return the same object.